The notes screen depends on a set of small in-house helper wrappers for things the platform and libraries already provide: view insets, string checks and replacements, back-press registration, pinned-shortcut creation, snackbars, the title binding and the list layout manager. Some of these helpers have unclear names and behaviour. The screen should call the standard Android, AndroidX, Material and Kotlin library APIs directly, using the same layout resource the other list screens use. Users should see no change: the notes list, the "du" subject split, the up/back handling, pinned shortcuts and chapter titles all behave as they do now.

Right now NotesActivity sends ordinary framework work through wrapper classes. Insets go through compat.ViewCompat. The "du" subject check and the two derived codes use CharSequenceUtils.contains and StringUtils.replace. The header prefix test uses StringUtils.startsWith, and stripping the header uses CharSequenceUtils.dropFirst. Back handling is registered with BackPressHelper.addBackCallback. Pinning goes through ShortcutUtils.prepare, ShortcutUtils.createBuilder and ShortcutHelper.requestPinShortcut. The title comes from DataBindingUtil.b, and the layout manager is built with no arguments and then given an s0() call whose purpose is unclear. None of this adds behaviour that the code relies on in a way I can see. It only puts another layer between this class and the libraries the rest of the project now imports directly. The new textbook, split-PDF and viewer screens already use androidx ViewCompat, Material Snackbar, OnBackPressedDispatcherKt and TitleBinding.inflate.

So I am replacing each helper with its direct equivalent instead of keeping the wrappers and fixing them one by one. Insets use androidx.core ViewCompat. AppCompatDelegate and Snackbar come from androidx.appcompat and Material. Strings go through kotlin.text.StringsKt with ignoreCase set to false, so the "du" test and the replacements stay case-sensitive. The title is inflated with TitleBinding.inflate. Back handling uses OnBackPressedDispatcherKt.addCallback with enabled set to true and the same NotesBackCallback kind 1, so up and back still go down one path. The shortcut is built with new ShortcutInfo.Builder and pinned with shortcutManager.requestPinShortcut(shortcutInfo, null). The null sender means no callback, which fits the existing comment that the toast only says a request was sent. The content view switches to activity_lan, which the textbook screen also binds as RecyclerToolbarBinding. That keeps the binding type and the toolbar and recyclerView fields unchanged.

The layout manager needs some care. new LinearLayoutManager(this) gives the default vertical orientation, and I am dropping the unclear s0() call. I still need to check that s0() did not set something this list depends on, such as orientation or reverse layout. If it did, the screen would look different after the switch.

On the string edge cases: StringsKt.replace replaces every occurrence. A code like "xdu" becomes "xe" and "xk" as the comment describes. A code with two "du" runs would have both replaced, and I should confirm the old replace did the same. StringsKt.drop returns an empty string if the count is larger than the text, where a manual substring would throw. Here the count is only applied after startsWith has matched that exact header, so the length always fits. Removing ShortcutUtils.prepare() assumes it had no side effect needed before building the ShortcutInfo. That needs a look, along with whether any other file still uses these helper classes before they can be deleted.

Other work follows from this. The build has to resolve kotlin.text.StringsKt, androidx.activity and the Material snackbar. The activity_lan layout must exist and produce RecyclerToolbarBinding, and the ShortcutManager path has to stay inside the API-level branch it is already in.

A test should check four things. For a "du" code, the notes items use the "e" and "k" replacements with the numbers 0, 2, 3 and 24. A title starting with a section header loses exactly that header's length, so for k = 6 the first 11 characters go and the text starts at the chapter number. A title with no matching header passes through unchanged. Pressing back and pressing up both reach NotesBackCallback kind 1. A quick check that the list still scrolls vertically would catch any loss from the dropped s0() call.